Navigation code still passes around our own TabRouter wrapper and RouteNavigator where the Compose destination lambdas really receive the framework's back-stack entries and NavHostController. Settings chat tabs and the other route content should work directly on the real navigation back-stack entry types, so that types match what navigation hands over and view-model scoping uses the actual entries.

In SettingsContentLambda, variant 3 (the chat tabs, busy while either connection is in progress) stores its context as a TabRouter and casts this.context back to TabRouter in invoke. Its neighbours get the same value in the same position. ScreenContentLambda7 keeps a tabRouter field. ComposeRouteContent casts its third argument. OnboardingContent and ActionTask3 also cast a value to TabRouter. That value comes from the navigation graph, which probably supplies a NavBackStackEntry. In this file the fix is to type the constructor parameter and the cast as androidx.navigation.NavBackStackEntry and add the import. I keep the local name tabRouter so the body below, which I am not touching, still reads the same.

I retype rather than wrap or adapt. An adapter would leave two parallel types, and ComposeRouteContent is already moving to NavHostController.getBackStackEntry and the Hilt view-model factory, which expect the real entry. Every caller that builds SettingsContentLambda with variant 3 has to pass a NavBackStackEntry now. I still need to check the rest of the project for leftover TabRouter uses. A test should check that the chat-tabs settings screen composes, using a real back-stack entry from a NavHostController, without a ClassCastException.